The courier-selection screen builds its "Kurye Seç" package card by calling the card builder under an unclear, awkward name, unlike the clearer names used elsewhere in the package-management code. It should use the builder's plain name, so the call reads clearly and tracks the rest of the naming cleanup, with no change in behaviour.

Right now this branch of BoundAction builds the card through PackageActions.createPackageCard$default. It passes every argument explicitly: the activity, the courier order, the container, the index, the "Kurye Seç" title, chooseCourier, the runnables, and an ActivityStaticTask with byte 21. It then stores the result in serializableHolder2.value. The odd suffix makes the call hard to read and out of step with the renames going on in ScreenTask, ActionTask7 and the other classes. I'll call PackageActions.createPackageCard with exactly the same argument list rather than reorder or wrap anything. Since nothing is left to defaults here, behaviour should not change.

I still need to check that createPackageCard takes these fifteen arguments in this order with compatible types. I also need to find any other call sites still using the old name. A test should confirm that choosing a courier still appends the card as the container's last child. It should also confirm that the actions that captured serializableHolder2 see that card when they run.